The z-order panel factory is tied to its own inflater type and to the concrete z-order use cases and sticker, widget, text and shortcut factories. It should use the same item view inflater as the other attribute panel factories. It should also be buildable without those concrete dependencies, so it stays consistent with its sibling panels.

Today ZOrderPanelFactory takes an ItemInflater and typed dependencies: GetZOrderItems, UpdateItemsZOrder, and Lazy wrappers around StickerItemFactory, WidgetItemFactory, TextViewItemFactory and ShortcutInfoProvider. The sibling panel factories (lock icon, transparency, widget corner radius) all take a LockItemViewInflater and hold their providers loosely, as Provider<*>. So the z-order panel is the odd one out, and it drags in types the others avoid. I'll switch its inflater to LockItemViewInflater. I'll widen the two use cases to Any and the four lazy factories to Lazy<*>. I'm keeping dagger's Lazy rather than moving to Provider, because these factories are still meant to be built once on first use, not per panel.

The cost is type safety. Any code in the class, or among its callers, that calls methods on getZOrderItems or updateItemsZOrder, or uses the result of the lazy get(), will need a cast or a rethink, and I still need to check every use. The DI binding that builds this factory has to supply a LockItemViewInflater now. getTrimmedItemCacheFlow keeps its type. A test should pin down that the factory can be built with the shared inflater and that its tag behaves as before.